Across the app's activities, fragments, adapters and popups, the code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(ViewGroup)`. Since the generic `findViewById` arrived with API 26 / support library 26, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want them gone so view lookups read cleanly and the warnings disappear, with no change in behaviour.

In `SettingsFragment`, `onCreateView` assigns `info`, `loggedInContainer`, `loginContainer`, `socialMediaContainer`, `otherAppsContainer` and `languageSwitcher` through explicit casts on `v.findViewById`. The logged-in branch does the same for `welcome` and `ageAndCountry`, and the profile-image code casts `getView().findViewById(R.id.profile_image)` to `ImageView`. The casts to `View` on `info` and the containers do nothing at all. The others repeat what the generic `<T extends View> T findViewById` already infers from the assignment target.

I'm dropping the casts rather than suppressing the lint warning, because inference gives the same checked cast at runtime. If a layout id ever points at a view of the wrong type, the code still throws a `ClassCastException` at the same assignment, so behaviour stays identical. One thing to watch is any place where the result isn't assigned to a typed variable. There, inference can fail or silently resolve to `View`. A generic argument like `imageViews.add(...)` into a typed list infers fine. A method parameter such as `TaggedViewExecutor.execute(ViewGroup, ...)` also infers the target type, but only while there is no overload that makes the call ambiguous, so each such call site needs a quick check. Chained calls on the result are the other risk, and those would need a kept cast or an explicit type argument.

The same cleanup should go across the other activities, adapters and popups that still cast. There is nothing new to test. A clean compile plus the existing screens inflating correctly is enough to confirm nothing changed.